The welcome screen's activity-result callback copies its view model into a local variable typed as `BaseViewModel` and imports `paging.BaseViewModel` just for that. This adds an unneeded dependency and an extra layer of indirection. The callback should call the model directly, with unchanged behaviour.

Right now `onResult` assigns `model` to a local `viewModel` of type `BaseViewModel` and then calls `setAction` on that local in both branches of the `when` on `caseIndex`. This applies only when `result.resultCode` equals `Activity.RESULT_OK`. The local adds nothing: it is the same object, and the upcast only widens the type. Its only effect is to force the `paging.BaseViewModel` import into a file about welcome-screen results. I plan to call `model.setAction(...)` directly and drop both the local and the import.

One thing needs checking first. `model`'s declared type, probably `WelcomeViewModel`, must itself expose a `setAction` that accepts `UpdatePushPermission.ACTION` and `AUTH_CODE_ACTION`. It must also not shadow a base method with a different overload. Otherwise the call could resolve differently. The coroutine launches, the result-code checks and the non-OK case stay untouched. A test should confirm that each `caseIndex` path still sets the matching action only on `RESULT_OK`.